The popup helper in ProblemActivity names its second parameter `share`, but the value is really the popup's title text. The name misleads anyone reading or calling the method. It should say what it is, consistent with the matching helpers in the other activities.

Right now `popupw(Drawable, String share, String descpro)` inflates `file_item_pro`, shows the popup, and then puts `share` into the `desc_title` TextView. So the parameter is only ever used as the title. The name `share` is unclear, and it suggests a share action that the method does not perform. I'll rename it to `title` and update the single use in `descTitle.setText`. Nothing else in the body touches it, so behaviour stays exactly the same. Callers pass arguments by position, so they need no change. I'm also going to leave `descpro` alone, because that rename isn't needed to fix the confusion.

ExplainActivity and AboutUsActivity each have their own copy of `popupw` with the same `share` parameter. I'll rename it in all three at once so they read alike, and fix AboutUsActivity's Javadoc, which calls it "share as the title". This is a pure rename, so there is no new behaviour for a test to pin. Existing popup tests, if any, should pass unchanged.